The live-room module test for the chat page checks that the page joins the class chat, receives the teacher's message, and sends the student's message after login. It never checks what happens when a student taps a picture in the chat. Viewing pictures is a visible feature, and a regression where the tap does nothing, or where the viewer opens empty, would go unnoticed. The chat test should also confirm that tapping a picture opens the image viewer over the classroom, and that the viewer ends up showing the picture loaded from the server.

Today `chatPageJoinsTheClassChat` looks up the `chatobj` JavaScript interface inline and calls `chatloginResponse(1)` on it. It then idles the main looper, opens the send-message dialog, and checks the outgoing message. I need to call the bridge a second time, so I'll hold it in a local `bridge` variable. After login and the looper idle, I'll call `bridge.onClickPicture` with an image URL, the way the page would when a picture is tapped. Doing it after login and before the send flow keeps the test's order close to how a real session goes.

To find the viewer, I'll take the last child of the activity's `android.R.id.content`. That relies on the click handler attaching the `ImageWatcher` to the content view, on top of the room. This is probably how the listener behaves, but I should check it in the handler before depending on it. If the watcher is added somewhere else, or is reused rather than appended, the cast fails, and that failure would be a real signal. Opening the viewer is not enough to prove the feature works, because it could show a placeholder. So the wait condition requires the watcher to be `VISIBLE` and its first child `ImageView` to hold a `BitmapDrawable`, which means the image was actually fetched and decoded. Treating child 0 as the image view is another assumption about the widget's layout that I should confirm.

The load is asynchronous through the stub server, so I'll use the existing `waitFor` helper rather than a single looper idle. The URL has to be one the stub proxy serves as a real image; otherwise the bitmap never arrives and the wait times out. This needs the imports for `ImageWatcher`, `ViewGroup`, `ImageView` and `BitmapDrawable`, and the Javadoc should mention the picture step. Nothing else in the file needs to change.